The URL-type constants in ApiUrls have inconsistent, confusing names. One has mixed case, one has a trailing underscore, and they read like URL strings rather than type selectors. This makes the switch on CURRENT_URL_TYPE harder to read. I want them renamed consistently so it is clear they select a base URL type, with behaviour unchanged. This goes with the other typo and naming fixes across the project.

At present the three private int constants are ESF_URL, ESF_Alt_URL and OPT_URL_, with values 0, 1 and 2. The method that picks the base URL switches CURRENT_URL_TYPE over them. For 0 it uses BASE_URL_BJ or BASE_URL, depending on whether AppContext.cityCode is "bj" or "tj". For 1 it uses ALT_BASE_URL, and for 2 it uses OPT_URL_BJ or OPT_URL. The names clash with the real URL constants such as OPT_URL, and ESF_Alt_URL breaks the usual upper-case convention. I am giving each a _TYPE suffix and upper-casing ALT, which separates them from the URL strings.

The values stay the same. CURRENT_URL_TYPE is public and probably gets set elsewhere to a raw number, so those callers are unaffected. Because the constants are private, only the case labels in this class need updating. A quick check should confirm that each of 0, 1 and 2 still resolves to the same base URL for both the bj/tj and non-bj/tj city codes. This fits alongside the other renames going in, such as addAlphaView and setTitleLeftView.